In AppStartTest, the check that the ProgressViewModel is reused within the activity is written as a boolean identity comparison. When it fails, the message says nothing useful. The test should report the expected and actual instances directly so that a regression is easy to diagnose.

Right now the test gets a ProgressViewModel from a ViewModelProvider on the activity and checks the user name through await. It then asks a fresh ViewModelProvider for the same class and wraps a == comparison in assertTrue. If the provider ever returns a different instance, the failure is a bare AssertionError with no detail. assertSame checks the same reference identity but prints both objects on failure. I want identity, not equality. assertEquals would pass for two distinct instances if ProgressViewModel ever gained an equals, and that is exactly the case this check should catch.

I put viewModel first as the expected value and the re-fetched instance second as the actual value, which matches JUnit's argument order. assertTrue is only used for this check in this file, so its static import is replaced with assertSame. No other code needs to change. What the check pins down stays the same: within one activity the provider must return the cached ViewModel.